The note fragment no longer matches the reworked resource loader, reader model and data source that the other selection fragments now use. The note tool's toolbar icon and the tracking call after a note is saved should line up with those sibling fragments again.

Right now onCreateOptionsMenu loads "toolbar_icon_add_note_tool" at size 24 with loadDrawable and model.getToolbarColor(), then wraps it with createHighlightDrawable using that same value. addNoteToPage adds the note to the page and then calls dataSource.onNoteSaved. SelectionFragment and HighlightFragment are moving to resourceLoader.loadTinted with model.getZoom(), and to differently named data-source calls. NoteFragment should follow the same pattern so the three fragments stay consistent and build against the same APIs.

I am mirroring the sibling fragments instead of keeping a local adapter, because a wrapper only here would drift from them. I keep the null check on the drawable and the early return when the highlight is hidden or the menu is null. The value from getZoom() now feeds both the tint and createHighlightDrawable, so I still need to confirm it is the colour those calls expect. I also need to check that trackError records a saved note the way onNoteSaved did. A test should pin down that the edit option item gets the note icon and that saving a note triggers that tracking call with the current issue and page.